The group collection tests carry duplication that makes them harder to maintain. The test class builds its own options menu through a private helper, even though the shared test support probably already offers a way to get a screen's menu. The two attribute tests, one editing the group attributes and one checking that a distance attribute is kept in metres, repeat the same five-step setup that opens the new-attribute dialog for the group North. I want this tidied so each test states only what it checks, while every test keeps exactly the same behaviour and assertions.

Right now the test class has a private optionsMenu() method. It wraps a new MenuBuilder around the groups activity, calls groups.onCreateOptionsMenu on it, and returns the menu. Two tests use it. createsAGroupAndASubGroup uses it to find R.id.action_add and fire onOptionsItemSelected. readOnlyUsersGetNoAddAction uses it to check that the add action is missing for the viewer and present for the manager. That helper is the only reason the class imports Menu and MenuBuilder.

I believe the test support already has a menuOf helper that does the same thing for any activity. I still need to confirm it builds the menu the same way, by inflating through onCreateOptionsMenu on a fresh menu. If it does, a second private copy here is redundant, and it can drift from the shared one. So I'll call menuOf(groups) in both places, delete optionsMenu(), and drop the two imports that only it needed. The assertions on findItem(R.id.action_add) stay as they are. In the read-only test, a new menu is built after closeScreen and openAs as manager, so the manager's permissions are picked up. That only holds if menuOf also builds a fresh menu on each call rather than caching one, and I need to check that.

The second kind of duplication is in editsTheGroupAttributes and aDistanceAttributeIsKeptInMetres. Both start the same way. They log in as manager, pick "Attributes" for North, wait until groups.attributeFragment and its view exist, find the RecyclerView row whose R.id.btn reads "New" and click it, then fetch the dialog with dialogWith(R.id.txtValue). After that they differ. The first types 80 and updates, then expects speedLimit in the stored group 1. The second picks the third spinner row before typing 5. I'll move the shared start into a private method that returns the Dialog, with a short doc comment saying it opens a new attribute of North from its row menu as the manager.

I could move this helper up into GroupTestBase, but only these two tests use it and it hardcodes North and the manager login. Keeping it private in this class is the smaller and clearer choice. I also thought about a parameterised helper that takes the group name and the user. That would be generality with no caller that needs it.

I have to keep the order of steps exactly the same. The await has to come before the row lookup, or the fragment view may be null. The method has to declare throws Exception, because openAs and await are already called from methods that declare it. The comment about the spinner list leaving out the selected first entry stays in the distance test, since it explains that test's own index choice.

No production code changes. The check is simply that the whole class still compiles without the removed imports and that every test passes with unchanged assertions. The read-only test is the one to watch. It proves the menu is rebuilt per user, so if menuOf behaved differently from the old helper, that test would catch it.